The view-binding classes are hard to read. Stored click targets have meaningless names such as view2 or view7f0a00d7, and some lookups pass a bare number like 2131362007 in place of a resource id. Nobody can tell which view a field holds or which id is being looked up. I want names and id references that say which view they are. The binding behaviour must stay exactly as it is.

In OtpActivity_ViewBinding there are two stored views. The first, view, ends up holding whatever was looked up last, which is the llNext target wired to checkOtp. The second, view2, keeps the tvResendOtp view so that unbind can clear its resendOtp listener. The name view2 says nothing about what it holds. The checkOtp lookup also passes the literal 2131362007 when it should pass R.id.llNext. The other binding classes have the same problem, with fields like view7f0a00d7 and view2131361994 and the same literal id. My fix is to rename each stored clickable other than view after its view with a "Clickable" suffix and to replace the literal with R.id.llNext.

This is a rename only. Every lookup, cast, listener and unbind step stays in the same order and does the same thing. I keep the view field as it is, because it is reused. I still need to confirm that the literal really is the value of R.id.llNext in the current R class. If it is not, the lookup would now resolve to a different view. A quick test is to bind each screen, click llNext and tvResendOtp, and check the listeners fire and are cleared after unbind.